The barcode parser produces wrong or stale results for several inputs, and crashes on one. A GS1 code that starts with "01" but is shorter than 16 characters throws instead of being kept as the product code. HIBC "$$5" and "$$6" Julian expiry dates come out one day late and are built on a two-digit year. When an HIBC segment's trailing six-digit date is used because no expiry was found, it is stored as the manufacture date. The UDI field and the current-interval state carry over from earlier input. All of these should give correct values.

At the start of a parse, the reset block clears mNumeroNacional, mDataValidadeOriginal, mDataFabrico and the other result fields, but it never clears mUDI. If the same instance parses a code with a UDI and then one without, the old UDI stays in the result. I add mUDI to that block. In the separator-scanning loop, when incPos is greater than 0, the position moves past the separator and incPos is reset. When incPos is not greater than 0, nothing is reset, so intervatoAtual probably still holds text from the previous interval. I clear it in that case. I still need to check how intervatoAtual is used after this point, to be sure clearing it there cannot lose characters.

In the GS1 path, once the code is known to start with "01", mCodProduto is taken with cod.substring(2, 16). The comment there admits this throws when the code is shorter than 16 characters. Callers could guard against that, but the parser is the place that knows the format. For a short code, no full 14-digit GTIN is present, so I keep the whole code as the product code, the same way a non-matching code would be used. The later branch, which runs only when cod.length() is greater than 17, is not reached for short codes, so nothing else in the method changes.

For HIBC "$$5" and "$$6", the three digits after the year are a day of the year. The current call adds that number of days to "YY-01-01". That is one day too many, because day 001 is 1 January itself. The two-digit year string also leaves Funcoes.DateAdd to guess the century, or to fail to parse. I subtract 1 from the day count and build the base date as "20" plus the two digits. This fits how the fallback branch already adds the "20" prefix. Any change to DateAdd itself would affect every caller, so I leave it alone.

That fallback branch runs only when mDataValidade is still empty and the segment is longer than 6 characters. It then takes the last six characters as a YYMMDD date, but it writes the result into mDataFabrico. The guard shows the intent is to fill in a missing expiry date. Writing to mDataFabrico leaves the expiry empty and can overwrite a real manufacture date, so the value must go into mDataValidade.

Tests should pin down a "$$5" segment with day 001, which must give 1 January of 20YY, and day 365 or 366 for the year-end edge. The same checks apply to "$$6", along with its lot offset. A "01" code of 15 characters must not throw and must keep the whole code as mCodProduto, while codes of 16 or 17 characters still give only the GTIN. The HIBC fallback must set the expiry and leave mDataFabrico untouched. Parsing a UDI code and then a plain one on the same instance must leave mUDI empty.